The playlist manager tells AudioService that expansion finished, but hands over the source playlist instead of the expanded one, so the service may work with unexpanded entries. Separately, when the playlist loader fails, the status is left untouched and never reports a loading error. Both need fixing so the service and status listeners see what actually happened.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with srcPlaylist. The comment there even says this is deliberate. But a callback named for expansion should carry the result, and the expanded playlist is the one that gets broadcast right afterwards. Passing srcPlaylist probably leaves the service with entries that were never expanded. The fix is to pass playlist, which is already known to be non-null at that point, and to reword the comment to match.

In the loading path, the status is set only when a playlist comes back or when specific exceptions are caught. If the loader returns nothing and playlistLoader.hasFailed() reports failure, nothing sets a status, so it stays wherever it was, possibly still loading. I'm adding a branch that sets ERROR_LOADING in that case. The STALE handling stays as it is.

The sibling manager gets the same two fixes, and its not-loaded comment should no longer list "still LOADING" as a possible status.

Tests should pin down two things: the service callback receives the expanded instance, and a failed load ends in ERROR_LOADING.